Cloud history record ids come out wrong when the id segment's text also appears earlier in the local path, for example inside the storage root. Paths that contain colons also fail to round-trip back to a local path. Encoding and decoding should preserve the path exactly.

In the cloud branch, toRecordId takes the first segment after the storage root (str2) as str4. It then finds where the remainder starts with paramString.indexOf(str4). That search begins at position 0. If the same text occurs earlier, for instance as part of the root directory name, the offset lands in the wrong place and the encoded path is garbage. Starting the search at str2.length() anchors it to the segment that was actually split off. I prefer this to rebuilding the remainder from the split pieces because it leaves the original separators and trailing characters untouched.

On the decode side, paramString.split(":") breaks the path portion apart whenever the path itself contains colons. Limiting the split to 3 keeps everything after the second colon as a single path field, and the length >= 3 check still holds.

Tests should cover a root path that contains the id text, and a path with embedded colons, both round-tripped through encode and decode.